Two problems show up after an app's activity lifecycle changes. First, when a native ad that is already on screen is shown again into a different view, for example because the activity was recreated, the new view never gets the ad. The show that first opened the zone's debounce window is the one that runs. Second, a native video that the app's activity paused is not resumed when that activity returns if some other activity paused in between. A later show should land in its own view and activity, and a video should resume when its own activity resumes.

For kind 4, RequestAction runs the task it was built with. That task is the NativeShowTask from whichever show first subscribed to the zone's debounce signal in AdActionTask. A second show for the same zone only emits through the existing debounce. When the window closes, the first task runs with its old view and activity, so a recreated activity's view stays empty. Rebuilding the subscription on every show would fight the debounce. I would rather have the dispatcher hold the newest show per zone, the way pendingRequests already holds queued requests for kind 3. I'll add pendingShows to AdRequestDispatcher and have AdActionTask write the current showTask into it on every call. RequestAction kind 4 then removes and runs that entry, so each window runs one show, the latest. Removing the entry also means a window that closes with nothing pending does nothing.

The video problem is in NativeAdFunction's pause handling. It reacts to any activity's pause and rewrites the record of whether the viewer had paused the video. When a second activity pauses, the video is already paused by our own pause, so it looks like a viewer pause. The resume branch then leaves it paused. The fix is to return early when the pausing activity's simple class name is not activityName. I should check that activityName is set to the ad's activity for every show path. NativeVideoProvider also needs a look. Its let-block is followed by an elvis that hides the view, and the block's result probably needs to be Unit explicitly so the fallback cannot hide a populated view.

The tests should pin both behaviours. In AdShowTest, I invoke an AdActionTask with a fresh NativeAdView whose title is a new TextView, then wait for the title text to read "Ad for zone zone-banner". In AdVideoShowTest, I get the TapsellNativeVideoAd through the Legacy NativeAdLoader's videoProvider and resume it. Then I pause the app controller and wait for isPaused. Next I set up and pause an unrelated Robolectric Activity, resume the controller, and wait for the video to be unpaused.